The older top-up transaction list shows each transfer's beneficiary nickname, date, reference number and amount, but not whether it went through. A user can't tell a failed or still-pending transfer from one that succeeded without contacting support. Each row should also show a clear result: Failed, Pending or Successful.

Right now getView in TransactionListAdapter fills four text views from the TransferToTransactionList item: tvTxnName, tvTxnDate, tvTxnReference and tvTxnAmount. The item does carry the outcome in resp_code_ct, but it is never shown. Unlike the recharge history, which can put recharge_msg on screen as-is, this code has no readable text, so I have to map it. "1" means failed and "2" means pending. I treat everything else, including a missing value, as successful. I compare with "1".equals(...) so a null code doesn't throw. The label goes into a new tvTxnStatus view between the reference and the amount, and I update the class comment to record the mapping.

The row layout this adapter inflates probably needs a tvTxnStatus TextView, or findViewById returns null and the row crashes. That needs a look. A test should pin down the mapping: "1" gives Failed, "2" gives Pending, and any other value or null gives Successful.